Several screens and dialogs, including the invite reward dialog, still cast their `activity` reference to `Activity` at every call site. This clutters the code and hides the type the field really holds. These call sites should use the reference directly, with no change in behaviour.

In the invite reward dialog, `(Activity) activity` is cast in two places. The first is when `ViewUtils.setViewSize` sizes `rewardImage` to 270dp wide, with height scaled by `jumpDataEntity.height / jumpDataEntity.width`. The second is when `onConfirmClick` hands `contentValue` to `JumpManager.jumpByJsonWithLogin`. The same casts sit around `Glide.with` and `ViewUtils` calls in the task fragments, main tabs, detail and invite activities, and the Harmony guide dialog. I plan to drop them all together. Dropping them one file at a time would leave the code inconsistent.

This only compiles if the `activity` field in the dialog and fragment base classes is typed as `Activity`, or if the called methods accept a `Context`. I still need to confirm that before relying on it. Where the `android.app.Activity` import becomes unused it should go. A build, plus a quick check that the reward image size and the confirm jump behave as before, pins this down.